The loop that checks whether the current hour and minute fall inside one of the configured time ranges uses cryptic names (t, sT, eT). These make the range-parsing logic hard to read and review. Rename them so the code plainly states it handles a range with a start and an end, without changing behavior.

Each entry in times is split on "-" into t. If t has exactly two parts, each part is split on ":" into sT and eT. The hour and minute values from those go to checkHourMinute together with curH and curM, and the method returns true on the first match. The comment already says that entries without exactly one "-" are skipped. The short names hide that t is a range and sT/eT are its start and end, so I rename them to range, start and end. I won't extract a helper or restructure the loop, since the goal is readability only.

The logic has to stay identical: the length == 2 guard, the trim calls, the Integer.valueOf parsing, and the order of arguments to checkHourMinute. The names are local to the loop body, so nothing else needs to change. A test should confirm that a time inside a range returns true, one outside does not, and a malformed entry is still skipped.